The marketplace test checks each pack card's title and price, but nothing verifies that the card's pack picture actually loads. A card that never gets its image would still pass. I want the test to confirm the first card's picture appears before it moves on.

Right now MarketPlaceTest waits for the list to populate, then asserts the first card's title is "Halloween Pack" and the tenth card's price is "$4.99", then tries a purchase and expects an error prefix. The cards' image views are never looked at. The pictures are loaded by Glide, probably asynchronously, and get set on the view only after the main looper processes the load. So reading the drawable right away would be flaky, and would most likely find it still null.

I'll fetch the ImageView with id thumbnail from card(market, 0) and use the existing Idle.until helper to wait until its getDrawable() is non-null. That fits the test's current waiting style, and it is better than a fixed sleep. This needs an ImageView import. I'll do the check before the buy assertion, so the purchase-error behaviour stays as it is. One card is enough to show the image pipeline works without making the test slower.